Several UI tests (sign-up, login, forgot-password, logout) each repeat the same four steps to reach the login screen: grant permissions, launch, tap through the guide, then take the next activity. Reaching the login screen should be a single shared test step, so that a change to the first-run flow only needs one fix.

Today the sign-up tests and the login, forgot-password and logout tests all open the same way. They call AppDriver.grantBasicPermissions, launch the app, take the guide with next, click btn_start, and then take the login activity with next. AppDriver.login(account, password) already runs this same sequence internally before it fills in the credentials. So the first-run path exists in at least two places, the driver and each test, and any change to the guide would have to be made in every copy.

The natural fix is to lift the existing prefix of AppDriver.login into its own public static helper that returns the login activity, and then have login() call it. I prefer this to a per-test-class private method like openLogin, which only helps one file. The tests that go on to sign up, reset a password, or log in by hand then call the helper and continue from the returned activity. LoginActivityTest keeps its instanceof check, and the sign-up test keeps its check on the next screen. Other callers of the old sequence in the remaining tests probably need the same edit. The existing tests still cover this, provided they pass unchanged in behaviour.